The caller-name announcer toggle in AnnouncerActivity reads its saved preference through throwaway boolean locals, one of them the misspelled calleer_name, both when the screen opens and inside the check-change listener. This clutter makes a small screen harder to read. The code should be tidied so the switch state comes from the stored "caller_name_speaker" value directly, with behaviour left exactly as it is now.

Right now onCreate casts MySharedPrefrence.getValue(AnnouncerActivity.this, "caller_name_speaker") to Boolean, unboxes it into calleer_name, and passes that to callerAnnouncer.setChecked. The onCheckedChanged listener does the same after writing true or false. Each branch declares its own name local just to hand it on. None of these locals is used again, so I can pass the cast result straight to setChecked. I'm keeping the cast itself, because setChecked takes a primitive boolean and getValue probably returns Object.

Behaviour stays the same. Unboxing still happens, now at the call instead of at the assignment. The existing comment still applies: a null preference still throws NullPointerException. I'm not adding a default, because that would change behaviour and isn't the goal here. Calling setChecked from inside the listener with the value just stored matches the current state. I expect it won't fire the listener again, since the checked state doesn't change, but that is worth a quick look. Nothing else in the file has to change. A test should confirm that the switch still reflects the stored value on launch and after each toggle, and that both positions are written to "caller_name_speaker".